The API result callbacks name their onResult parameters i, str and str2, and name their locals after library calls (parseJsonObject, optString, arrayList). A reader cannot tell which string is the user-facing message and which is the payload. The callbacks should use descriptive names so the result handling is clear, with no change in behaviour.

In ServerTimeCallback, onResult checks whether i is 0 and str2 is non-empty. If so, it parses str2 for "currenttime" (seconds), falling back to the local time, updates the system time difference and saves state. A negative i shows the network error toast. Any other i shows str as the toast. So i is a result code, str is the server's message and str2 is the data payload. I rename them code, resultMsg and data, the names I am also using across the sibling callbacks (BondTokenCallback, ProductRefreshCallback, GamesLockCallback and others), so every ApiCallback subclass reads the same way.

This is purely a rename. The conditions, the fallback to currentTimeMillis / 1000L, the JSONException handling and the progressDialog dismissal all stay exactly as they are. I keep the renames local rather than restructuring the shared success/network-error/message branching, so nothing changes at runtime. The other callbacks need the same treatment, and the project should simply compile and behave identically afterwards.